The composer-bridging helpers that most screens' static `Content` entry points use, `drawWith` and `compiled`, live in the screens package. Settings, library, categories and Kuwo screens have to import them from there. They belong with the shared UI utilities, under a clearer name, and no screen should behave differently afterwards.

Each screen object, such as `OnlinePages`, `QueueScreen`, `MainScreen` and `StatsScreen`, exposes a `@JvmStatic` `Content` function that takes a `Composer` and a `changed` flag. Most of these hand the composer to `drawWith` together with a lambda that calls the real composable. Because `drawWith` and `compiled` are declared in `com.gardavel.music.ui.screens`, the subpackages `kuwo`, `settings`, `categories` and `library` all import back up into the screens package just to get a generic helper. The name `drawWith` also says little about what the helper does, which is run composable content on the given composer.

I'm moving both helpers into `com.gardavel.music.ui.utils` and renaming `drawWith` to say that it runs composable content. I'm not adding a forwarding alias, so no stale path is left behind. That means every caller has to switch: files in the screens package gain an import they never needed before, and the subpackages swap their imports. The old definitions probably go away, so a build with no leftover references is the real check. Beyond that, each route should still render exactly as it did.